The login response parsing in LoginApi uses meaningless numbered names like jsonObject1 and jsonObject2 for the nested "data" and "user" objects. This makes it hard to tell what each holds. Rename them descriptively, with no change in behaviour, matching the same cleanup in ImageApi.

Right now, on a successful login, the code parses the top-level response. It builds jsonObject1 from the "data" string and reads "token" and "sessionId" from it. It then builds jsonObject2 from that object's "user" string and reads "type". The numbered names say nothing about which level of the payload each variable holds, so a reader has to trace the getString calls to work it out. I'm renaming them to dataObject and userObject. ImageApi is getting the same treatment, with jsonObject_1 becoming dataObject, so the naming stays consistent across the API classes.

This is a local rename only. The keys read, the parse order and the exception paths stay exactly as they are. I'm keeping the outer jsonObject name unchanged, as ImageApi does. Every later use of the old names in this block has to switch to the new ones or the code won't compile. Any existing test of a successful login should still pass unchanged. The things worth checking are that token, sessionId and type still come from the right nested objects.